The listener classes for the ripple view and the game list use generic parameter names like paramRippleBackgroundView, paramValueAnimator and paramString. These say nothing about what each value is. Rename them so each name states its role, and make no change to behavior.

RippleAnimatorUpdateListener holds a RippleBackgroundView. On each animator tick it forwards the animated value to the view's listener through onUpdate. It casts getAnimatedValue() to Float, so the animator has to keep producing floats. The constructor argument is paramRippleBackgroundView and the callback argument is paramValueAnimator. Neither name adds anything beyond the type. I'll name them rippleView and animation. rippleView matches the field, so this.rippleView stays needed in the assignment. animation matches the usual name for the ValueAnimator.AnimatorUpdateListener callback.

The sibling classes use the same naming, so I'll rename them together. RippleAnimatorListener's start and end callbacks take animation. GameListForwardingListener takes parent, and onGameSelected takes gameId. GameListItemClickListener takes gameListPannel and listener. This is a pure rename. The null check on listener, the Float cast, the offline early return and the download logic all stay as they are. No test should change. Compiling and running the existing ripple and game-selection paths is enough to confirm nothing moved.